The Epoxy row models, starting with the comment row, refer to the model interface, the controller and the view holder by unclear short names, not by the Epoxy library's own public types. They should use the library's real types so the models read clearly and build against Epoxy.

Right now CommentItemHolderModel_ implements melnotro.r7.m typed on CommentItem.CommentViewHolder. Its F0 override takes a com.airbnb.epoxy.c controller, and v0 takes a melnotro.r7.l holder. None of these names says what it is. The same pattern runs through the empty, header, legend, hockey, volleyball and tennis models and probably more. Epoxy's documented types are GeneratedModel, EpoxyController and EpoxyViewHolder, so I point the implements clause and both parameter types at those. I could add local wrapper types under melnotro.r7 to keep the old names. That only adds indirection, and the controller name would still be unexplained.

The method bodies stay as they are. F0 still calls super.F0 and then G0 with the controller. v0 still calls e1 with "The model was changed between being added to the controller and being bound." and the position. I change no equals, hashCode or constructor here. The names F0, G0, v0 and e1 stay the same, so I still need to check that the superclasses and the library agree on those signatures once the parameter types change. Otherwise the @Override annotations will fail. Every other model that uses the old names has to change in the same pass. A build against Epoxy confirms that the overrides resolve. A binding test should check that v0 still raises the changed-model message with the right position.